The tool settings card no longer compiles now that the shared card and button components use new parameter names. It needs to match their current API while behaving exactly as before. It must still show the tool's name, its version and build line, and its icon, plus the "open logs" button and the what's-new link where they apply.

Today `ToolCard` passes `title`, `subtitle`, `buttons` and `whatsNewLink` to `Card`. It also hands `Button` its click handler as a trailing lambda. The shared components have moved on. Other call sites now pass `onClick =` explicitly and use `primary` instead of `isDefault`, and `Card` expects `name`, `description`, `action` and `links`. I'll rename the four arguments. I'll also pass the click handler to `Button` as a named `onClick`. That matches the other call sites, and trailing-lambda binding is probably no longer reliable if the click parameter isn't last anymore.

The conditional logic stays as it is. `action` is still null when `tool.settingsModel.intellij` is null, so tools without IDE settings get no button. `links` is still null when `feedItem.whatsNew` is absent. The click still launches the logs lookup and shows a snackbar when `getLogsDirectory()` returns null or `locateToolLogFile` fails. `WhatsNewInToolLink` is still called with a positional third argument `true`, while another caller dropped `cropTitle`. I need to check that this parameter still exists with the same meaning. A UI test should confirm a few things: the name and description render, the button appears only when `intellij` is set, a failed locate shows the snackbar, and the link shows only when what's-new data exists.